Across the app's screens, a failed network call is reported with the bare literal -1. The background task returns it, and the result switch or message handler checks for it again. The same magic number appears in the login, registration, post/reply and group list screens, which makes the sentinel easy to mistype or to confuse with a real status code. I want one named, shared network-error value that every screen uses.

In this registration fragment, each of the two AsyncTasks calls Controller.getInstance().execute(request, null).code in doInBackground and returns -1 when an IOException is thrown. onPostExecute then switches on the result, shows R.string.common_network_error for case -1 and handles 200 and the other codes on their own branches. The -1 carries the whole meaning but has no name, and the same literal is repeated in LoginFragment, Register3Fragment, PostTalkActivity, ReplyTalkActivity and Group_Info_Content_List_Activity. One file even needs a comment to say what -1 stands for.

I'm putting a NETWORK_ERROR constant on Response, since that class already wraps the code field being switched on, and using it in both places in every task. It has to be a compile-time constant so it still works as a case label. Its value should probably stay -1 so it can't collide with any HTTP status the server returns. This file needs an import for Response. The other screens change in the same way, and some of them may already import it. A test should check that an IOException during execute makes onPostExecute show the network-error toast, and that a 200 response still takes the success branch.